The score/star ranking screen still uses the old names for the helper that sets the hosting activity's title and for the per-period ranking page fragment. The project is renaming both, so this screen has to follow along to keep compiling and to keep its current behaviour: the same title choice, the same four period pages, and the same "type" handed to each page.

Right now the fragment calls setTitle with the score title only when the "type" argument equals "score" exactly. Any other value, null included, gets the star title. The pager adapter builds ClassRankingFragment pages: position 0 is "week", 1 is "last_week", 2 is "month", 3 is "all", each with the same classId and the same "type". Any other position throws IllegalArgumentException. The page class is being renamed to RankingFragment, and the activity-title helper is becoming setActivityTitle. Elsewhere in the project, old setTitle calls are moving to setTitle2 and setTitle2 calls to setActivityTitle, so the meaning of setTitle probably shifts. Leaving the old call here risks quietly hitting the wrong method instead of failing loudly, so I switch both title calls to the new helper rather than keeping an alias.

I keep the logic as it is: the equals check stays null-safe, the period strings and their positions stay the same, and the exception for out-of-range positions stays. Any other callers of ClassRankingFragment.newInstance still need a look. A test should check the title for "score", for another value and for null, and check that each position creates a RankingFragment with the right period and the "type" passed through. It should also check that position 4 throws.